The follow-reading practice sheet mishandles several failures. If a new recording fails to start, the earlier take can no longer be retried or played back. If recording is stopped before any audio is captured, an unusable file is uploaded anyway. When a retried scoring upload fails, for example because the session was signed out elsewhere, the error message does not stay visible. And any redraw marks the playback button as stopped even while the user's take is still playing. Each failure should leave the sheet usable and showing the true error and playback state.

In startRecording the field `file` is pointed at the new cache file before MediaRecorder is prepared and started. If prepare or start throws, `file` already names a file with nothing in it, so the retry and playback that relied on the earlier take are broken. I'll build the new File in a local and assign it to `file` only after recorder.start() succeeds. That matches the existing comment that earlier playback is released only once the new recording is really running. stopAndUpload swallows an exception from recorder.stop() and uploads regardless. A stop that throws usually means the recording held no audio and was never finalized, so uploading it can only fail or produce garbage. On that path I'll release the recorder, return to READY, render, show the message, notify the listener and return without uploading, so a new take can start. The simpler recording dialog has the same problem and gets the same treatment.

In the upload failure path the code sets the status text and then calls render(null). render sets status text per state, at least for READY, so it probably overwrites the error with the state's default copy. Calling render first and then writing the message keeps the error visible. I use the same order in the new stop-failure path.

render also calls updateRecordedPlayback(false), which relabels the playback button as not playing on every redraw, even while recordingPlayer is still playing. Passing recordingPlayer != null && recordingPlayer.isPlaying() keeps the label honest. A test should record, score, re-record, then drop the session on the server and tap "重新评测". It should check that "登录已失效，请重新登录" actually appears on the sheet, which is exactly what the old ordering would hide.